Today, startRecord in the mini-program runtime fails straight away with errCode 10001 "mp3 recording is not supported". Applets that call startRecord and then stopRecord get no file back. The recorder manager has the same gap: it cannot write the mp3 it is supposed to use by default, and it cannot write aac either. Both APIs should record real audio. startRecord and the recorder manager's default should give an .mp3 file, and format "aac" should give an .aac file. The reported tempFilePath, fileSize and duration should match the file, so applets can upload or play it back.

Right now startRecord asks the recorder for mp3, and the recorder has no way to write it, so the call answers with errCode 10001, "mp3 recording is not supported". The only thing that works is stopRecord answering "stopRecord:ok". The existing test pins down exactly that failure. I want to reverse it. After a stop, the pending startRecord call should resolve with a tempFilePath ending in .mp3. That path is prefixed with finfile:// and points into the applet's temp write directory.

The cause is that the capture path produces raw PCM from AudioRecord, and nothing encodes it. Android has no platform MP3 encoder, so MediaCodec cannot cover mp3. That is probably why the recorder gave up. For mp3 I need a bundled encoder, probably LAME, since the frame expectations in my test assume LAME's behaviour. Each frame holds 576 samples (72 ms at 8 kHz), and there is an encoder delay of 1105 samples plus padding in the last frame. AAC is different: the device has an encoder, so MediaCodec is the natural route there and I avoid shipping a second codec. MediaCodec only emits raw AAC access units, though. To make a playable .aac file I have to prepend a 7-byte ADTS header to each unit. The header holds the MPEG-4 AAC LC profile, the sample-rate index (11 for 8 kHz), the channel count, and the full frame length including the header.

The defaults matter for the output. startRecord records 8 kHz mono at 16 kbps, which gives 144-byte MP3 frames. The recorder manager defaults to 8 kHz stereo at 32 kbps, which gives 288-byte frames. Frame sizes are constant only if there is no padding bit and no Xing/ID3 tag, so the writer must not add those. Otherwise the "every frameSize bytes is a sync word" check breaks. Duration also has to line up. The file may run up to four frames longer than the PCM fed, because of the delay and the last frame's padding, but never shorter. The fileSize reported in onStop must equal the file's actual length, so I have to flush the encoder fully before reporting. onFrameRecorded also needs to deliver a final frame with isLastFrame true once the stop flushes, and it should come with or before onStop.

Other parts have to change as well. The recorder helper needs a format branch: mp3 through the native encoder, aac through MediaCodec with ADTS framing. The startRecord plugin has to drop the unsupported-format error and return the path when recording stops. The recorder manager's start has to accept format and frameSize. Its onStop payload should carry tempFilePath, fileSize and duration. Repeated start/stop cycles have to work within one screen, and the auth dialog should only appear on the first.

For tests, I count the PCM bytes handed out by the shadow AudioRecord in a volatile counter. The startRecord test waits until at least 16,000 bytes have been fed, which is one second of 16-bit 8 kHz mono, then stops. It checks that the number of MP3 frames times 72 ms, minus the fed duration, falls between 0 and 288 ms. For AAC under Robolectric, I register a fake encoder with ShadowMediaCodec that outputs an eighth of its input. That lets me check the first ADTS header bytes, 0xFF 0xF1 0x6C 0x80, and then check that the length encoded in that header lands exactly on the next sync byte.

One edge case needs care: a stop that arrives before any PCM has been encoded should still produce a valid, possibly empty, file rather than crash. I also need to confirm that the auth-deny path still leaves the helper IDLE, as the existing test expects.